The Dagger factory for MapTypeDialogStore types its constructor, its static create method and its provideInstance method in terms of ValueSupplier from a package named "unnamed". That type is not the provider type Dagger components pass to factories, so this factory is out of step with the component and with the neighbouring store and service factories, which are being moved over at the same time. The factory should accept standard javax.inject providers for the Application and the Dispatcher, so the dependency graph builds and wires this store like the rest.

MapTypeDialogStore_Factory holds two fields, applicationProvider and dispatcherProvider. Both are typed as ValueSupplier, imported from a package named "unnamed" whose purpose is unclear. get() delegates to provideInstance, which calls get() on both suppliers and constructs a new MapTypeDialogStore. The generated component hands factories javax.inject.Provider instances, so these signatures don't line up with what callers pass in. The sibling factories (ReportFormStore, PhoneStateService, CommunicationIntervalStore, BleCanData) have the same mismatch and are getting the same fix.

The fix is to swap the type and leave the behaviour alone. I replace the import with javax.inject.Provider and retype the two fields, the constructor, create and provideInstance. Dagger's Factory already extends Provider, so this is the natural type. A local adapter that wraps Providers into ValueSuppliers would keep a parallel abstraction alive for no gain. I keep the parameter order (application, then dispatcher) exactly as it is, because callers rely on that positional order. That order differs in ReportFormStore and BleCanData, so I must not copy their shape. The doc comment still holds: both providers are read on every call, even though the store doesn't keep the dispatcher.

Anything else that builds this factory with a ValueSupplier still needs a check, probably the component wiring or hand-written test setups. If nothing is left using ValueSupplier after all factories move, the type itself may be removable. A test should build the factory via create with two Provider lambdas. It should then assert that each get() returns a fresh store and calls both providers once per call.